The sound test's check that a flipper does not cut off the launch music is unreliable. Tapping LEFT may never register as a real flipper move, and the test also repositions the ball. The test should hold the flipper briefly, as a player would, so it proves what it claims.

Right now, after the launch, the test calls Phone.press(Phone.LEFT) and asserts that currentMusicId is still 3. It then calls Phone.place(60, 100) before opening the pause menu. Phone.press probably sends the press and release back to back, so the game thread may never see LEFT held, and the assertion passes without any flipper move. The place call moves the ball in a way that has nothing to do with the sound under test. The same test runs on a GameScreen whose state flags the other fixes are sorting out, so I want this test to exercise real input rather than lean on timing luck.

My plan is to drive the screen I already hold. I call screen.keyPressed(Phone.LEFT), sleep 60 ms so the game loop sees the key down, and assert the music id. Then I call screen.keyReleased(Phone.LEFT) and drop the place call. This mirrors the way PauseTest now holds LEFT. The rest of the test, from RIGHT_SOFT and the pause-menu wait onward, stays as it is. The assertion should pin down that id 3 survives a held flipper.